Keyword names that contain regex metacharacters don't work. If someone defines an enhance keyword like "/:)", typing it in a post either throws or fails to trigger, because the name is treated as a pattern and not as literal text. Keyword names should match exactly as written, whatever characters they contain.

Right now the accessibility service loops over realmKeywords and calls Pattern.compile on each keyword's name directly, then runs find() against the post. A name like "/:)" has an unbalanced parenthesis, so compiling it probably throws a PatternSyntaxException. Names with characters such as "." or "+" would match the wrong text. The rest of the branch already works with literal strings: it strips the keyword using String.replace, which doesn't use regex. So the detection step is the only part that is inconsistent. Wrapping the name in Pattern.quote keeps the existing Pattern-based check but makes it literal. I could swap it for post.contains, but quoting is the smallest change and leaves the structure as it is.

For the test, I'll insert a RealmKeyword named "/:)" with the ENHANCE key type and autoHashtag set. Then I type "Nice day at the lake /:)" and wait for two setText calls. The first should be the post with the keyword stripped. The second should be the hashtagged version, "#Nice day at the #lake ".